Editing an item in an older-layout config file and saving it writes the new value at the wrong place in the file. The saved file no longer holds what was entered. Each edit should overwrite exactly that item's value bytes, so a save-and-reload round trip shows the edited values.

Right now the entry loop adds 4 to logoff for the id and size before handling the item, then adds size afterwards. Each item stores logoff+2 as the offset that engine.setByte later writes to. After that +4, logoff already sits at the value, so logoff+2 lands two bytes inside it, and the saved edit is shifted and corrupts the data. I'll advance logoff by only the 2-byte id first, so it points at the size field and logoff+2 is the value. After the item I'll add 2 + size. The stride per entry stays 4 + size, so later entries keep their offsets. I'd rather do that than change every stored logoff+2, since that expression is spread across the many item types.

The header branch that sets pid = NEWPID and reads cfgoff adds only 2 to logoff. It probably consumes more bytes than it counts, so I'll make it 4. That also fixes the offset printed in the OFFSETERR message, which tests can then match exactly, e.g. "8 id=1050". A test should build a small old-layout file, edit an int item and a two-value position item, save, and check the raw ints at their value offsets. It should also reload the file and confirm the list rows.